The camera surface callback calls helpers on ActivityCamera by opaque names like access$400, access$700, access$800 and access$900, so reading the surface lifecycle means hunting down what each one does. The same problem exists in the autofocus and image-source selection listeners. The wanted outcome is descriptive helper names that say what each step does, with behaviour left unchanged.

Right now SurfaceCallback logs each lifecycle event and hands the real work to static helpers on ActivityCamera. In surfaceCreated, landscape mode makes the control panel visible and calls access$400 with the holder. In surfaceChanged, landscape mode calls access$700 and then access$800. surfaceDestroyed calls access$900 in every orientation. Because of these names the code says nothing about itself, and the comment that mentions access$400 is just as opaque. I'm renaming them by role: openCamera, setUpCamera, startPreview and releaseCamera. This is only a rename, so the landscape checks, the call order and the unconditional release all stay as they are.

An alternative would be an instance-method wrapper or an interface, but that reshapes the code for no gain. A straight rename keeps the same static signatures and call sites. The declarations in ActivityCamera have to change in the same step, and so does every caller. That includes AutoFocusListener, where access$1300 becomes endFocus, and the ActivityGetImageSelect helpers, which become showSourceDialog and afterSourceChosen. I should grep for any remaining access$ references so nothing fails to compile. Since behaviour doesn't change, a test only needs to confirm the build and that the landscape surface events still open, set up, preview and release the camera in that order.